The audio player activity is full of bare numbers whose meaning is only clear from the comments next to them. These include the 0 passed to getPreferences, the -1 compared against a RecyclerView position, the 0 used as a menu order, the 86400000L playlist age limit, and the -1 given to setInflatedId. Replace them with the matching Android framework names so the intent shows in the code itself. This fits the same cleanup being done across the sibling audio activities. Behaviour must not change: the same preferences file, the same stored values and the same menus and timeouts.

Right now the activity reads and writes its playlist scroll position through getPreferences(0). When findFirstCompletelyVisibleItemPosition has no fully visible row it returns -1, and savePlaylistPosition turns that into 0. The track context menu adds each entry with an order argument of 0. The playlist reload uses a maximum age of 86400000L both when a saved playlist needs reloading and at startup when no track info is pending. The music controls stub is given setInflatedId(-1). Each of these numbers is correct, but the reader has to trust a nearby comment, such as "-1 is View.NO_ID" or "24 h × 60 min × 60 s × 1000 ms", to know why.

The framework already names every one of these values. Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, Menu.NONE is 0, View.NO_ID is -1 and DateUtils.DAY_IN_MILLIS is 86,400,000. Swapping them in is a pure readability change, because the compiled values are identical. The preferences file, the stored listIndex and the menu layout are therefore untouched. The other audio activities are getting the same treatment, so doing it here keeps them consistent.

I considered defining a local constant such as a one-day max age in this class. The framework constants are better: they are already known to Android readers and need no new field. The other activities use the same shared names rather than each having its own copy. DateUtils needs a new import of android.text.format.DateUtils. Menu is already used in this file for the menu.add calls, so I only need to check that it is imported. RecyclerView, Context and View are already imported or in use.

A few details need care. The -1 check must stay an equality test against NO_POSITION, so that 0 and positive indices still pass through. The 0L max age for the track-info case should stay a literal, since zero means "no age" and there is no better name for it. The group ids passed to menu.add, the numbers 1 to 4 and 6, are not framework constants. They tie into how the context item handler matches groups, so I leave them alone. The comments next to the changed lines, such as the one about -1 being View.NO_ID and the 24-hour arithmetic, now repeat what the code says. I may trim them, but they are not wrong.

I should search the rest of this file for other getPreferences(0) or 86400000L occurrences, because the hunks here may not cover every one. I also need to confirm that the loadPlaylistIfStale parameter is a long, so DAY_IN_MILLIS fits without a cast.

A test would pin down the unchanged behaviour. It should show that a saved scroll index written by savePlaylistPosition is read back at the same position after recreation. It should show that a position with no fully visible row is saved as 0. It should show that the context menu items keep their groups, item ids and order. Finally, it should show that loadPlaylistIfStale is still called with 86,400,000 ms in the normal path and 0 when track info is showing or needed.